On a goods detail page, the staff-discount check can run more than once, and each time its reply may carry different prompt text. The confirmation dialog ("温馨提示") only ever shows the text from the first reply. After that, every later prompt on the same page repeats the old message, even when the server sent something else or when the default discount wording applies. Buyers can then be asked the wrong question before they choose "是" or "否". Each prompt should show the text of the reply that triggered it, and a test should lock that in.

In StaffCheckCallback, when resword is "1" or "3", the callback builds an InvoiceDialog only if the fragment doesn't have one yet, and it passes the prompt text to the constructor. Later calls reuse that dialog and replace its button listener, so the buttons follow the current reply's resword. The text is never touched again. A comment there even says a later prompt doesn't replace the first one's. That is the cause: the message is fixed when the dialog is built. When a reply has no prompt message, the callback fills in "是否使用员工折扣？\n使用后此订单不享受任何促销活动", and that default is lost too if an earlier reply already set the text.

I could create a fresh dialog on every reply. But the code clearly means to keep one dialog per fragment and rewire it, and a new instance could leave an old one still attached. The smaller fix is to keep the reuse and, in the branch where the dialog already exists, set its tvContent to this reply's getPromptMsg(). The comment needs to change to say so. The title and the "否"/"是" labels stay the same on every call, so only the content needs refreshing.

The test lives in GoodsDetailJobTest. It opens goods "15001001" and runs one callback with resword "3" and a custom prompt. It dismisses the dialog the way its buttons would, then runs a second callback with resword "1" and no prompt. It should check that the reused invoiceDialog is showing and that its tvContent holds the default staff-discount text, not the first reply's message. That covers both the reuse path and the default fill-in. The test needs imports for OrderItemsInfoBean, IsStaffBean and StaffCheckCallback.